When I open a post's details and bring up a comment's more menu, choosing "Copy link" should put that item's share link on the clipboard. Users expect to paste a working link that starts with the app's base URL followed by "post/", the same way copying a post's link from the feed works. This journey needs to work and to stay covered by a test.

The feed job tests already drive journeys through a `run` helper: `launch`, `row(...)` to find a list item by text, `tap` on a view id, and `idle`. A journey is missing for copying a comment's link from inside a post's details. The other files involved probably need work so that a comment's `moreBtn` opens the same bottom sheet as posts, tagged "post_bottom_dialog", with a "Copy link" row that actually writes to the clipboard. That plumbing still needs checking against how the feed wires the post menu.

For the test, I open "Who watched the match last night?" through `comment_layout` and find "I did, what a goal!" in `commentsRecyclerView`. The sheet is a DialogFragment whose view is not part of the activity hierarchy, so I look it up by tag and search its `recyclerView` under `sheet.requireView()`. The test then reads the clipboard's first item and checks that it starts with `stubs.baseUrl()` + "post/". I only check the prefix because the id part may be a comment or post id that the test does not know.